The payment-types handler stores the wrong data. When a payment-types reply arrives, the handler parses it into the active booking. It then serializes the current ride instead and writes it under the "PARA_ACCOUNT_INFO" key, which overwrites what the account-info handler saved there. Stored account info gets clobbered, and the payment types are never persisted. The handler should persist the booking it just parsed, under its own key.

Right now SetPaymentTypesHandler builds an ActiveBooking from the reply, assigns it to AppSession.activeBooking, and then calls toJson on AppSession.currentRide. That is the account info set by SetAccountInfoHandler. It writes the result to "PARA_ACCOUNT_INFO" using a plain Gson with none of the date adapters the account handler registers. So every payment-types reply replaces the stored account info with a differently formatted copy, and the booking itself is lost. I'll serialize AppSession.activeBooking and write it to a separate "PAYMENT_TYPES" key. I could reuse the account key and register the date adapters, but that would still make the two handlers overwrite each other. If parsing fails, booking stays null and the JSON written is probably "null". That is acceptable, but a later reader has to handle it. Releasing pending requests with a null result stays the same.

The same pass follows package moves that touch every handler. MessageHandler now lives in app.side, Log2 in logging, and RequestContext in app.lisp. The activity singleton is now SelnoNorActivity.instance rather than R, so the prefs lookup and deleteRequests call here switch to it. I should also remove the now-stale comment in SetAccountInfoHandler about the shared key. A test should check that after this handler runs, "PARA_ACCOUNT_INFO" is unchanged and "PAYMENT_TYPES" holds the parsed booking.